The MCP2210 API tests only spot-check parts of the raw device responses. For GPIO, nothing checks the power-up settings report. For SPI, only the bit rate inside the raw transfer-settings reply is checked. We want the tests to confirm that the raw report bytes match the values the higher-level getters return, so that the encoding is covered end to end.

Right now the GPIO test checks getGpioPinOutput and getGpioPinDirection for chip-settings values such as 0x0181 and 0x0006. It never sends the 0x61 read with subcommand 0x20, so the power-up settings layout is untested. The SPI test reads one little-endian int at offset 4 from the 0x41 reply and checks it against 12000000. The idle chip-select field at offset 8 and the mode byte at offset 20 are checked only through getSpiCsIdleValue and getSpiMode, never in the raw reply. If the packing is wrong, the raw reply and the getters can disagree while every test still passes.

I'll keep each ByteBuffer in little-endian order and compare one Arrays.asList of expected values against the extracted fields. A failure then prints every field at once instead of stopping at the first bad one. For power-up, I expect byte 12 to be 2 and the shorts at 13 and 15 to be 0x0181 and 0x0006, matching the GPIO getters. I widen the shorts to int before comparing. That is fine here because 0x0181, 0x0006 and 0x1FE all fit in a signed short. A value of 0x8000 or above would come back negative and need masking.